Every layout node set up in this file, and in the other composable files, goes through a combined helper on NodeUpdates. It sets the composite key hash and also runs the follow-up update. It takes the composer twice and has several differently named variants that do the same job (setKeyHash, setHashAndInit, setKeyHashAndUpdate). That is noisy, inconsistent with the neighbouring NodeUpdater.set calls, and keeps a redundant helper alive. I want node setup to follow one uniform NodeUpdater pattern everywhere so the NodeUpdates variants can be retired. Node behaviour and ordering must not change.

Each layout block in DrawableFloatAccessor follows the same sequence. It computes a measure policy, the compositeKeyHashCode, the current composition-local map and the materialized modifier. Then it applies them to the node. The policy and the locals go through NodeUpdater.set(composer, value, setter). The key hash instead goes through NodeUpdates.setKeyHash(keyHash, composer, setKeyHash, composer, applyDeferred), which takes the composer twice and folds the deferred node update into the same call. After that, the modifier goes through NodeUpdater.set again. The same shape appears for the list, column, title row, state row, box, reactions, attachments, status, label, summary and preview blocks.

What needs fixing is the API surface, not a runtime fault. The combined helper duplicates what NodeUpdater already does for every other property. Other files use sibling helpers with different names and the same argument shape: setHashAndInit in ComposeComponents2, setKeyHashAndUpdate in UiHelpers4, and setKeyHash in CallUiComposables. So a reader has to learn several names for one operation. I want the key hash set exactly like the policy and the locals, with the follow-up update as its own explicit step on NodeUpdater.

I'll split each call into NodeUpdater.set(composer, keyHash, setKeyHash) followed by a separate reconcile step that takes the composer and the same applyDeferred callback. I'm not renaming the helper or giving it a single-composer overload, because that would keep a one-off shape beside NodeUpdater. Two calls line up with the surrounding code and make the ordering visible. Each replacement must stay in the same position: after the locals and before the modifier. The modifier set may depend on the node having been updated, and I don't want to move that.

The main risk is behaviour. The combined helper probably runs the deferred update only under some condition, such as when the node is being inserted or when the stored hash differs from the new one. If so, the reconcile step has to make that same decision on its own. Once the hash has already been written by the preceding set, it can't rely on a comparison against the old hash. I'll check the existing helper's body before trusting the split. If it does compare hashes, the condition has to come from the composer's insertion state or from whatever the set call records. Every call site passes applyDeferred unchanged, including the nested blocks inside the conditional avatar, summary and preview branches.

Beyond this file, the other composables get the same treatment for their variant names. In ComposeComponents2 the nearby ComposerConstants.EMPTY and BoxLayouts.measurePolicy usages also move to Composer.Empty and LayoutInternals.boxMeasurePolicy, continuing the same tidy-up. This file already uses Composer.Empty. Once nothing references the NodeUpdates key-hash helpers, they can be deleted. I'll search the whole project for remaining callers first, since more files are affected than the ones I'm editing directly.

Tests should pin down three things. A freshly composed node receives the key hash, measure policy, locals and modifier. The deferred update runs on first composition. Recomposing with an unchanged key hash doesn't trigger extra work compared with today's behaviour. A recomposition that changes structure, such as toggling isOutgoing or adding and removing a summary or link preview, should still produce correctly initialised nodes in the new branch. Existing UI or screenshot tests for the call and message rows should also pass unchanged.